The overlay editor state stores the edited overlay as a SceneInfo, but overlays are browser sources. Because of that mismatch, the editor, the remove dialog and the toggle buttons work against a type with unclear fields such as `b`. The overlay should be carried as a proper browser-source type throughout, so the code reads correctly and names resolve.

Right now OverlayEditorState keeps `source` as a SceneInfo, and the copy helper and hashCode both read it as that type. copy$default carries the source through unchanged and only swaps values, saving and error according to the mask. Callers pass a SceneInfo in the same way. ActionLambda even pulls the overlay title out of `overlay.b`, which gives no hint of what it holds. Retyping the field and the constructor parameter to BrowserSource is the simplest fix. A parallel wrapper would only add noise, and nothing about the fields' logic needs to change. hashCode's null check on source still applies.

Several other places have to change together: IngestPanel, SceneContent, ActionLambda (including its cast in removeOverlay and its title, which now reads `overlay.name`), OverlayLambda and SceneToggleCallback. Anything else that builds or reads an editor state probably needs a look too. A test should confirm that copy$default keeps the same source under every mask. It should also confirm that equal states hash the same, including when source is null.